CDN reporting breaks in two cases. If the first CDN call comes from a background thread with no Looper, such as a game's download thread, it fails. A CDN URL with a port, like host:8080, yields a host name that still has the port attached. Reporting should work from any thread, and the host name should carry no port.

Today the static `handler` in IpAddressInfo uses the no-argument Handler constructor, so it binds to the Looper of whatever thread first loads the class. When that first load happens on a download thread without a Looper, building the Handler throws. Even when that thread does have a Looper, the handler's messages would run on an arbitrary thread. Binding it to `Looper.getMainLooper()` removes that dependency. It fits better than calling Looper.prepare on the caller's thread or lazily creating the handler, because the handler is a static field shared by all callers. I still need to check that handleMessage does nothing that clashes with running on the main thread.

The host extraction cuts the authority out of the URL but keeps any ":port". I strip from the last ':' only when it comes after the last ']'. That handles bracketed IPv6 literals, and when neither character is present both indices are -1, so nothing is stripped. The CDN test should use a port in its URL and make its first call from a plain Thread that has no Looper.